The shared composable lambdas in ComposableSingletonsListApperanceKt have numbered names like lambda3, lambda4 and lambda5. These say nothing about what each one renders, so readers have to open every body to understand the preview and how the pieces relate. Each should carry a name that says what it draws.

Today the object holds several @JvmField composable lambdas. lambda3 is an empty RowScope lambda, lambda4 is an empty plain lambda, and lambda5 renders a ListSection titled "Title" whose content is lambda4. The doc comment says lambda4 is passed to the "header slot", but the call actually passes it as content. That comment is wrong, and the numbered names make the error easy to miss. I am renaming lambda3 to emptyRowContent, lambda4 to emptySectionContent and lambda5 to sampleListSection. The reference inside sampleListSection must move to the new name, and the comment should describe the content slot correctly.

Sibling singleton objects in other screens are getting the same descriptive renaming, so this file should match them. The earlier lambda declared above these is outside this edit and may still need a look. Any other references to these fields probably need updating too, which I still need to check across the project. Behaviour does not change. A compile check and the existing preview rendering are enough to confirm it.